The root accessor only exposes location operations, so an integrating program has no way to supply its own implementation of transfer operations such as getting, listing, creating, starting, finishing or updating transfers. Transfer support is needed alongside locations so callers can plug in their transfer handling.

Right now BaseAccessor holds one child, a LocationBaseAccessor in the locations field. Lombok's @Setter generates the setter that lets the program wire it in, and the locations() getter is how gateways reach it. There is no slot for transfers. The new TransferGateway needs a TransferBaseAccessor to run get and the other operations against, and it probably resolves that accessor by walking down from the root. So the root has to carry one. The simplest fit is to mirror the locations pattern exactly: add a private transfers field, which @Setter covers, and add a transfers() getter. That keeps the fluent, non-"get" naming used for locations. Nested areas such as recurring transfers, fees and repayments hang off TransferBaseAccessor itself rather than off the root, so the root stays shallow.

If a program never sets the field, transfers() returns null. A gateway call would then fail when it uses the accessor, so how getAccessor handles a missing accessor still needs a look. A test should set a concrete TransferBaseAccessor on BaseAccessor and check that transfers() returns that same instance. It should also check that a TransferGateway operation reaches that accessor.